Two problems on the arcade game screen. When a watcher has reserved a seat and it frees up, the "轮到你玩了" prompt never appears, and the reservation is cancelled at once, so the player can never start from the prompt. Also, the auto-fire that a long press on the fire button starts keeps firing: a second long press stacks another repeater on the first, and leaving the seat or closing the screen does not stop it. Wanted: the prompt shows, starts the game when tapped and gives up only after 10 seconds, and auto-fire runs once and stops when play ends or the screen closes.

In the reservation callback, when the push names me and my seat, the code builds a local GameCommDialog but never calls show() on it. It then schedules subscribeTask with an initial delay of 0. That timer runs at once, dismisses the dialog if it is showing, and calls mPresenter.cancel(roomID). So the user sees nothing, the reservation is dropped immediately, and the 10-second grace period never takes effect.

I'll keep the prompt in a field, reserveDialog, next to the other dialogs. Then a repeated push can close the earlier prompt and cancel the earlier subscribeTask before opening a new one. A local variable would leave the old prompt and timer behind. After that the code shows the dialog and starts the timer with a 10000 ms initial delay, matching the 10000 ms period. The sure button starts the game, dismisses the prompt itself, and cancels the timer, so no cancel request reaches the server.

Auto-fire has the same kind of fault. The long-press handler assigns a new scheduleAtFixedRate task to autoFireTask without cancelling the one already there, and the teardown path cancels subscribeTask and CoinTask but not autoFireTask. I'll cancel any existing task before scheduling a new one, and cancel and null it both in teardown and where the seat is released, next to closing coinMachineUtils. autoFireTask is static, so a task left over from a destroyed screen would otherwise keep sending fire actions.

The tests should check three things. After two long presses on iv_fs, the first future is cancelled. After the activity is paused, stopped and destroyed, the second future is cancelled. For the reservation, another user holds position 1, I reserve through the presenter, and that user stops. Then a GameCommDialog showing "轮到你玩了" must appear. Tapping tv_sure must put me in the seat and close the prompt, and no game/reserve/cancel call must be made.